On a later launch, if the user presses back during the welcome fade, the main screen still pops up a couple of seconds later. On Android 12+ back at the root of the task only moves the task to the background and does not finish the activity, so the guard against finishing does nothing. Leaving the welcome screen should hold off opening the main screen until the user returns, and it should then continue.

Right now playAnimate builds a local ValueAnimator that waits 666 ms and then fades linearly over 1500 ms. Its onAnimationEnd calls goMain only when !isFinishing(). That check assumes back finishes the activity. On Android 12+ back on a root launcher activity only sends the task to the background, so the activity is stopped but not finishing. The animator keeps running, ends, and goMain starts MainActivity while the user is away from the app.

I'll move the animator into a field so the lifecycle callbacks can reach it. onStop pauses it and onStart resumes it, each guarded by a null check because the animator may not exist yet. Cancelling it in onStop would be wrong: cancel() also delivers onAnimationEnd, so goMain would run right away while the user is away. Pausing keeps the elapsed time, so the fade picks up where it stopped. Resuming a running animator is a no-op, so the first onStart is harmless. I'll also reword the comment in onAnimationEnd. The test should build with the Choreographer paused, advance 1000 ms, stop, advance 3000 ms and assert that nothing was started. Then it restarts, advances 3000 ms and expects MainActivity.